The "back offers an exit choice" check is copied word for word in the Login and More tests. Each copy presses Back, taps Cancel and expects the screen to stay, then presses Back, taps Exit and expects it to finish. Keeping the copies identical is error-prone. The check should live in one shared place so every screen is checked the same way.

LoginTest.backOffersTheExitChoice and MoreTest.backOffersExitAndOfflineWarns each run the same six steps. They call onBackPressed and take the latest dialog through ShadowAlertDialog. They tap BUTTON_NEGATIVE and assert the activity is not finishing, then repeat with BUTTON_POSITIVE and assert it is finishing. Taps already holds the shared helpers these tests import (tap, toast, advance, register), so the sequence belongs there as a static method that takes an Activity. Taking Activity rather than Login or More keeps it usable for any screen that shows this dialog. The assertions stay inside the helper, so a failure still fails the calling test.

Taps will need the AlertDialog, Activity and ShadowAlertDialog imports plus assertFalse and assertTrue. LoginTest can then drop its AlertDialog and ShadowAlertDialog imports. MoreTest's imports probably still need a look. The order matters: Cancel must come first, because once Exit is tapped the activity stays finishing and the Cancel check could no longer pass. MoreTest carries on after the check with its offline-toast steps on the same finishing activity, so those steps still need to pass after the swap. Behaviour under test stays the same.